The home module's academy badge adapter no longer matches the shared badge counter communicator or the home-side interface it implements. Home should keep showing the academy badge count from the shared counter, with an unusable count coming through as no value rather than breaking.

Right now HomeAcademyBadgeCounter forwards getBadgeCount with a nullable Coordinate and returns Promise<Int>, and resetBadge calls resetBadge on IBadgeCounterCommunicator. I am aligning it with the shared communicator's fetchCount and refresh operations and with a home interface that takes a non-null Coordinate and returns Promise<Int?>. I should confirm those exact signatures. The adapter mapping the fetched value with `as? Int` means anything that is not an Int, or a missing value, arrives as null. A Long or other number would also turn into null instead of a count, so fetchCount's result type needs a look to see whether a numeric conversion fits better. The doc comment loses its note about null coordinates.

I keep the adapter a thin pass-through rather than adding defaulting logic here. Callers that used to pass null coordinates probably need updating, and I should check that refresh really clears the badge the way resetBadge did. Tests should cover coordinates being forwarded unchanged, an Int count passing through, a non-Int value giving null, and resetBadge calling refresh exactly once.